The editor's service graph, the object built once and reached through ModeDispatcher2.getLazyInstance(), offers no coroutine scopes. Services that need to launch work on the main thread or on the IO pool have no shared scope to use. ServiceFactory4 ids 0 and 2 are meant to hand these out. The graph should provide one main-thread scope and one IO scope, each created once on first use and tied to the app's existing dispatchers. A failure in one launched job must not cancel the other work running in the same scope.

Today the graph's constructor builds MediaManager, ShapeRenderer and the ConfigHolder3 value eagerly. The heavier services are Lazy fields backed by DependencyFactory2 with an integer id. Nothing in the graph represents a coroutine scope, so anything resolving ServiceFactory4 ids 0 or 2 has no scope to draw from. The dispatchers already exist on the components object: getUndoManager() exposes primaryDispatcher and config. Those two are probably the main and IO dispatchers, but the accessor names don't say so, and I still need to confirm which is which against the ResourceHolder3 definitions.

I could add two more DependencyFactory2 cases, but that switch builds domain services. Two scopes that differ only in their dispatcher fit better in a small static nested holder. It takes the CoroutineContext and keeps a Lazy that builds CoroutineScope(SupervisorJob(null) + dispatcher) the first time getScope() is called. I use a SupervisorJob rather than a plain Job so one failing child coroutine doesn't cancel its siblings or the scope itself. Keeping creation lazy means building the graph still allocates no job. The default LazyKt.lazy is synchronized, so concurrent first calls still see a single scope. I hold the two holders in final fields set in the constructor because the components object is only available there. The scopes are never cancelled, which suits a graph that is built once and lives as long as the process.

ServiceFactory4 still needs to return firstScope.getScope() for id 0 and secondScope.getScope() for id 2; I need to check that wiring. A test should check three things. Repeated getScope() calls return the same instance. The scope's context carries the given dispatcher and a SupervisorJob. A child that throws leaves the scope active and a sibling child still running.